The OpenGL renderer and layer code are full of bare magic numbers. The 16.16 fixed-point scale 65536 is repeated in every place that fills a vertex buffer, and the chosen EGL config records its pixel format in Engine.pixelFormat as a plain 1. Readers have to guess what these numbers mean, and the scale factor can drift between files. I want these values expressed through named, shared definitions so the intent is obvious and every vertex path provably uses the same scale. Rendering output must stay exactly the same.

Right now the renderer's config selection tries four candidates through findConfig: 5/6/5 and 8/8/8 with the boolean flag true, and then both again with it false. Whichever matches first sets Engine.pixelFormat to the literal 1 before returning. On the drawing side, the line path writes x1, y1, x2, y2 times 65536 into the vert buffer, with a comment saying it uses the same fixed-point scale as drawTexturedPolygon. That method writes each triangle corner as (int)(coord * 65536.0F) into xy. The layer's triangle fill also writes 65536*x into trisXY. So the same 16.16 conversion appears in three spots with no shared definition, and the only link between them is a comment.

For the pixel format, the obvious fix is Android's own PixelFormat.RGBA_8888. Its value is 1, so the stored value does not change. It also names what the engine is told, and it avoids inventing a second constant. For the scale, I want a single FIXED constant on BufferUtils, the utility class every one of these files already imports. It needs to equal 65536. I prefer that to a local constant in each class, because the whole point is that the renderer's line and polygon paths and the layer's triangle path must agree. The existing comment in the line path already states that coupling, and one constant now enforces it.

Numerically, the polygon path multiplies a float coordinate. If FIXED is an int, the product is still computed in float before the (int) cast, so truncation behaves as before. The line and layer paths multiply what are probably ints, and the results stay identical as long as FIXED is exactly 65536. PixelFormat has to be imported in this file. I still need to check whether the layer file already has BufferUtils imported, and grep the rest of the project for other 65536 or 1<<16 uses that feed GL fixed buffers so they get the same treatment.

There is nothing behavioural to pin down beyond equivalence. A small unit test can assert that BufferUtils.FIXED equals 65536 and that a sample float and int coordinate convert to the same fixed value as before. Another can check that a config match leaves Engine.pixelFormat equal to PixelFormat.RGBA_8888.